When the mission is cleared while a background send (a chat message, and likely a presence update, task or report too) is still waiting for the service's answer, the caller of that send never returns. Clearing the mission tears down the link, so the answer can never arrive, and the coroutine stays suspended indefinitely. A pending send should end promptly once the mission is cleared, so callers are not left hanging and the work they hold can be released.

BackgroundAggregateServer keeps continuations for requests that are waiting on the service's answer, in maps keyed by result id: pendingPresence, pendingMessages, pendingTasks, pendingReports and pendingTaskReports. clearMission currently cancels the scope's job and resets the server settings, but it does nothing with those maps. Whatever continuation is parked there stays parked. Once the mission is gone, its answer no longer reaches them, so they are never resumed. They are also never removed, which probably keeps them, and their callers, alive.

The fix is for clearMission to cancel every continuation still waiting in all five maps and then clear each map. Cancelling, rather than resuming with a made-up result, is the honest outcome, since no answer exists. Callers already have to cope with cancellation of a suspending call. I will cover all five maps in one pass, not only messages, because they all share the same lifecycle. I will also extend the comment on the maps to record that clearMission cancels those still waiting. One point still needs a look: whether a late answer for a cleared id, or a continuation's own cancellation handler removing itself from a map, could clash with clearing the map while it is being iterated.

For the test, the RecordingMediator in the service gets a "hold" text. It records "message hold" and then suspends with awaitCancellation, so it never answers. The test starts sendMessage(chat("hold")) asynchronously, waits until the mediator has recorded the call, calls clearMission, and asserts that the send completes within the driver's wait. That pins down that a send stuck on its acknowledgement ends when the mission is cleared.